Several request helpers in HttpUtil (the paging and parameterised get methods, uploadFile and load) hold the merged request parameters in a local called params1. The name says nothing about what the value is, and it sits right next to the incoming params argument, so the two are easy to confuse when reading or editing these methods. Give that local a clear, descriptive name wherever it appears. Requests, headers, paging values, logging and callbacks must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Each of these helpers follows the same pattern. It takes the caller's RequestParams, passes it through bulidRequestParams to merge in the defaults, stores the result in a local named params1, and then sends that object on. page adds "page" and "pageSize" to it before calling get. Both get overloads forward it directly. uploadFile posts it with a null content type, but only when params is non-null. load logs it when debug logging is on and then posts it as "application/json" with the LoadHandler. In every method the local sits beside a parameter called params, and the two names differ only by a trailing digit. That makes it easy to use the raw argument by mistake where the merged one is needed, for example when adding a put or a log line.

I'm renaming the local to requestParams in every place it occurs. The name matches its type and says plainly that this is the object actually sent. I considered two alternatives. One is to reassign the params argument itself. That would hide the difference between the input and the merged result, and some reviewers dislike mutating a parameter. The other is to inline the bulidRequestParams call into each client call. That doesn't work in page, where puts come after the merge, or in load, where the value is both logged and sent. A descriptive local is the smallest change that reads well in all of these methods. I'm leaving the bulidRequestParams spelling alone. It is probably called from other places, and renaming it would turn this into a wider change.

Nothing about control flow moves. The puts in page still run after the merge, so "page" and "pageSize" still override whatever the defaults set. The comment there stays accurate. uploadFile keeps its null guard, so a null params still sends nothing and never calls the callback. load logs the same object it posts, as before. Every call passes the same arguments in the same order, with the same headers or getHeaders() result.

requestParams must not shadow or collide with any field or other local in these methods. I should check that HttpUtil has no static field with that name. The rename stays inside method bodies and the signatures don't change, so callers need no updates.

Because behaviour is unchanged, a test should pin down what is already true. page should send the merged defaults plus page and pageSize, with pageSize overriding any default. uploadFile with null params should make no request. load should post the merged parameters with the "application/json" content type. If these tests pass before and after the rename, that confirms the cleanup is purely cosmetic.